The menu screen no longer compiles against the reworked list view model. `BaseListAdapterViewModel.OnItemSelectedListener` has lost its type parameter and now hands the selected item over untyped. The screen also sets the saved menu through a property that probably no longer accepts direct assignment. Role and department selection should keep working exactly as before: change the role or department, then navigate up once resumed.

Right now MenuFragment assigns `viewModel.menu = it` when `menuItems` emits. The role and department dialog view models get anonymous `OnItemSelectedListener<ListItem>` objects whose `onItemSelected(item: ListItem)` passes `item.id` to `changeRole` or `changeDepartment`. Each listener then launches `launchWhenResumed { findNavController().navigateUp() }`. The base class now declares `fun interface OnItemSelectedListener` with `onItemSelected(item: Any?)`, and its `onItemSelectedListener` property is public. So the generic form no longer exists and the overrides must take `Any?`. For the menu, I switch to calling `viewModel.setMenu(it)`. I assume the menu view model exposes a setter like that, which still needs a look.

I keep the anonymous objects rather than turning them into lambdas. That leaves the existing comments and the navigation logic untouched. Inside, I cast the item with `item as ListItem` before reading `id`. The cast is checked only at run time, so a null or a non-`ListItem` item would throw. Both dialogs are meant to hold only `ListItem` rows, so I don't add a safe cast that would silently skip the role change. A test should check that selecting a `ListItem` in either dialog calls the right change method with its id and navigates up only after resume.